Opening the app through a link or notification that carries a `peer_id` needs to land a signed-in user straight in the chat with that peer. It also needs to clear the pending peer afterward so the chat is not reopened. Nothing in the tests guards this path today, so a regression in the sign-in-then-open flow would go unnoticed.

The test class already checks that intent extras such as `peer_id`, `open_channels` and the incoming-call fields reach the root state. That check only covers the value being delivered. It does not confirm that, once a user is signed in, a peer link actually opens that conversation. I want an end-to-end check through Robolectric. I sign up alice and bob via `standIn`, so bob is probably the current session. Then I build `MainActivity` with an `ACTION_MAIN` intent whose `peer_id` is alice's `deviceId`, and wait until the message composer hint "Сообщение" appears.

The test should pin three things. First, the chat screen appears. Second, the peer's name "alice" is among the visible texts, so the right conversation opened and not just any chat. Third, `activity.peerIdState.value` is null afterward, so the link is consumed and not replayed on recomposition or recreation. No production code changes alongside this, so it probably documents behaviour that already holds. If it fails, the navigation or state-clearing logic still needs a look.